The high-frequency lottery bet screens, such as Jiangxi shishicai, cannot yet hand a bet over to their order screen the way other buy screens do. The order screen needs the basket's codes as text and its number of bets, so it can show and place the bet correctly.

Today the application object carries the handoff from a buy screen to the order screen: the BetAndGiftPojo and the AddView basket it was built in. That is enough for the regular order screen. The high-frequency order screen probably also needs the basket's codes already formatted as text, and the bet count as a number, and nothing holds them between the two screens. I will follow the existing pattern and keep two more plain fields here with setters, rather than using intent extras, so every screen gets the bet from one place. The buy screen has to set both before each bet, or the order screen shows values left over from an earlier basket. How the order screen reads them back still needs a look.

Other pieces come with this. The pojo gains the issue's draw time, the controller fetches the issue now on sale and returns null when the server reports an error, and the basket dialog gets a bet button. A test should place a five-star bet end to end. It should check that an incomplete pick is refused with "每位至少选择1个号码", that the status then reads "已选2注，共4元", and that the bet reaches the server.